The inventory sync packet caps incoming stacks with a hard-coded 108, a second copy of the inventory's size limit. If the inventory's real maximum ever changes, client and server disagree about how many stacks are kept. The packet's cap should follow the inventory's own limit automatically.

Right now the decoder reads a varint count, turns negatives into 0, and caps it with Math.min(108, declared). It then fills a NonNullList of that capped size with empty stacks. It still reads every declared stack so the buffer stays aligned, and keeps only the first capped ones. The 108 is a magic number that probably mirrors the capacity of ApexInventory. The cleanest fix is to reference ApexInventory.MAX_SIZE directly, adding the import, rather than keeping a local constant that could drift just like the literal. I still need to confirm that MAX_SIZE exists and is 108, so behaviour stays the same.

The edge cases stay as they are. A negative declared count reads nothing. A count above the cap still consumes every declared stack. The nearby comment still says "108", which is fine as long as the value matches. A test should encode more stacks than MAX_SIZE and check two things: the list size equals MAX_SIZE, and the buffer is fully consumed.